The shop list screen loads its member info, packages and payment methods through its own hand-written request code. This repeats the errorCode check, parsing and failure handling that the coupon list requests already do. Any fix to that handling now has to be made in two places. The purchase page should load its data through the same path as the coupon lists, with the same success and failure behaviour.

Right now BuyPayList posts to Config.url + "/api/shop/list" with the AkGo overload that takes no body. It casts the response body to a Map. If errorCode is not "0", it calls OnFaildeCallback. Otherwise it parses data into a BuyModel with fastjson, reports a parse exception as a failure, and sends onError to OnFaildeCallback. CouponModel.requestList has the same flow. Apart from taking a request body, the only difference is that it parses data as an array of a given class. So I'll lift that flow into a shared helper in CouponModel that takes a parser from the data string to the result type. requestList then becomes a thin call that passes JSON.parseArray, and BuyPayList passes JSON.parseObject for BuyModel. A parser function fits better than a second Class-based variant, because one method then covers both object and array endpoints.

One change in behaviour needs a look. The shop call will now go through the overload that takes a body, with an empty JSONObject. I need to confirm that AkGo sends this in a way the server accepts, just as it did with no body. java.util.function.Function also needs Java 8 APIs, so the minSdk or desugaring setup needs checking. A missing errorCode still throws in both versions; I'm keeping that as it is. A test should cover four cases: errorCode "0" with valid data gives the model, a nonzero code fails, malformed data fails, and a network error fails.